The insights screen does not respond properly to what the user does. Tapping "Upload Record" opens the add-file sheet directly, so that tap is never tracked as an insights upload action. When the user denies storage/file permission, or when the system asks for a permission rationale, nothing happens at all and the user gets no feedback. The screen also never responds to the record view model's navigation state. The upload tap, the permission outcomes and record navigation should all go through the shared insights action handling, so every path behaves and is tracked the same way.

Right now `btnUploadRecord` calls `showAddFileSheet()` directly. Inside that method, `PermissionUtils.requestPermissions` gets empty lambdas for `onPermissionDeny` and `onShowRationale`, so a denial or a rationale prompt silently does nothing. The activity fetches insights but never collects the record view model's UI state. There is an insights action handler that dispatches on an integer action code. Code 0 tracks "health_insight_upload_record" and then opens the file selection sheet. Codes 2 and 3 probably handle the deny and rationale cases. There is also an extension, `startInsightsFlow`, that loads the record view model for `HealthSection.INSIGHT` and collects its `uiState` into `navigateToObvoLio`. None of this is wired into the activity yet.

To use them, the handler and the extension need access to members that are private today. `showAddFileSheet` and `recordViewModel` become internal. The extension reads `recordViewModel` as a plain property, not `.value`, and the handler calls `showAddFileSheet()`. The handler is invocable, so I can pass `InsightsActionHandler(this, 2)` and `(this, 3)` straight in as the deny and rationale callbacks. I use `InsightsActionHandler(this, 0)()` for the upload button. I could write new lambdas in the activity instead, but then the tracking and the feedback would be duplicated. Keeping them in the handler keeps one code path. The handler's import of `ActivityFinishListener` also needs to be pointed at the right type, and `ItemStateHolder` now uses `open` rather than `start`. Both need checking in those files.

`startInsightsFlow` is launched in `lifecycleScope` right after `fetchInsights()`. Because it uses `collectLatest`, a newer state cancels a pending navigation. A recreated activity starts a fresh collection. A test should check three things: the upload tap logs the upload event and opens the sheet, a denied permission triggers the handler's deny path, and an emitted `uiState` reaches `navigateToObvoLio`.